Calls to ShareManager.getHttpHostAddress pick the address with bare integers such as 8, 9, 11, 3 and 15. Nobody can tell which service each number means, and a wrong number goes unnoticed. The calls, in the app and in tests such as LaunchTest, should state their address type by name.

Today LaunchTest builds the expected load-image path from ShareManager.getHttpHostAddress(app, 8) and hands the result to ImageTask. MessageService and SplashActivity also pass 8 when they download the load image. The test only passes if it picks the same address type that the app uses. A bare 8 hides that link, and if someone renumbers the types the test breaks or points somewhere else without anyone noticing. HttpRequest probably already defines named URL type constants, so I will pass HttpRequest.URL_TYPE_GETLOADIMAGE in the test and in MessageService and SplashActivity. I prefer using those existing names over adding local constants or an enum, because callers across the codebase can import HttpRequest, though none of them imports it yet.

Every other caller needs the same treatment. 9, 11, 3 and 15 become URL_TYPE_NULL, URL_TYPE_HW, URL_TYPE_UPLOADSERVICE and URL_TYPE_ACCESSCONTROL, and each file needs the import. Still to confirm: that each constant actually holds the old literal value, otherwise behaviour shifts. LaunchTest should keep checking that the downloaded image bytes match Images/load_teacher.png.